When the vehicle profile detail screen returns to the saved vehicles screen with a chosen vehicle, nothing reliably deletes that vehicle, because the shared result dispatcher cannot call the screen's private delete step. An OK result carrying a "selectedVehicle" VIN should delete that vehicle.

SavedVehicleProfileActivity keeps deleteVehicle private, and all it does is forward to viewModel.deleteVehicle(vin, this). The result callback for the profile detail screen probably goes through the merged dispatcher androidx.constraintlayout.core.state.a_2 (case 28), which cannot reach a private member. I could make deleteVehicle public, but I would rather keep it private and give the class a static companion entry point annotated @JvmStatic. That is the same pattern as BasePdfViewFragment's save-document handler and the TkmTemperatureSlider label formatter, and a companion can still call the private method.

The handler should do nothing for a null result, a result code other than RESULT_OK, null data, or data without the "selectedVehicle" string extra. It deletes only when all of these are present. Case 28 in the dispatcher still needs to be checked so that it calls this entry point. A test should check two things. An OK result with the extra leads to viewModel.deleteVehicle being called with that VIN. A cancelled result, or one missing the extra, triggers no deletion.